VoicePlayManager exposes fields and methods with single-letter names such as F, H, I, J, M, N, o() and a(), which say nothing about their purpose. Callers across the reader code are hard to read and easy to misuse. The members should get descriptive names, and every caller should use them.

In SentenceCache, trailing punctuation and format characters are stripped from the text unless VoicePlayManager.F or VoicePlayManager.H matches. The comment says the same thing, so neither one tells a reader what is being protected. Going by how they are used, F probably matches text that ends in a question or exclamation mark, and H text that ends in an ellipsis. I'm renaming them to QUESTION_EXCLAMATION_END and ELLIPSIS_END and updating the comment to use those names. The condition itself stays as it is.

This is part of a wider rename, not a change in behaviour. Other callers move to getState(), setState(), stop(), getOnlineVoices(), playStartTime, aiRoleVoice and promptPause. The rename has to land in VoicePlayManager in the same change, and I still need to search for any remaining references to the old names. Because no logic changes, the test only has to confirm that sentence trimming behaves the same as before. Sentences ending in a question mark or an ellipsis should keep their endings, and other trailing punctuation should still be dropped.